The taxi screens keep hitting the backend when nobody is looking at them. The looking-for-driver screen polls the ride every half second and the ride screen every second, and both keep going while the app is in the background or the screen is stopped. The taxi splash fetches the current ride once and navigates from the result even if the screen has stopped meanwhile. I want these screens to fetch only while they are visible. Polling should pause when they stop and pick up again when they return, so no requests or navigation happen from a hidden screen.

Right now the looking-for-driver route, the ride route and the taxi splash each run their backend work inside a LaunchedEffect. The driver screen loops forever. It fetches the ride with TaxiApi.backend().ride(args.rideId) and goes back to the taxi start when the answer has no ride. Otherwise it feeds the answer through RideAcceptedWatcher and navigates to the ride screen, popping itself, once a ride is accepted, then waits 500 ms. The ride screen does the same every 1000 ms and stores the ride. The splash fetches currentRide() once, falls back to an empty TaxiRideResponseSuccess on failure, and hands the result to FlowDispatcher kind 12 on the main thread.

The problem is that a LaunchedEffect is tied to composition, not to the lifecycle. When the app goes to the background, the destination's composition usually stays alive, so these loops keep calling the backend and can even trigger navigation while the user sees nothing. Each route builder already gets the back stack entry. The driver screen already names it `entry`, and for ride and splash I rename `_` to `entry`. That entry is exactly the lifecycle owner I want to follow.

I plan to wrap each body in entry.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing LaunchedEffect. The work is cancelled when the entry drops below STARTED and starts fresh when it comes back. I considered checking the lifecycle state inside the loop and skipping iterations, but that still wakes up on a timer and doesn't cancel a request already in flight. Moving the polling into TaxiRideViewModel would be a larger change. It also wouldn't help by itself, because a viewModelScope outlives STOP just as much. Using the entry's lifecycle directly, and not the ambient lifecycle owner, makes it explicit which owner drives the work.

The early exits need attention. Each `return@LaunchedEffect` becomes `return@repeatOnLifecycle`, which only ends the current round. If the entry is started again, the block runs again. In practice that should be harmless, because both exits navigate away, and the accepted case pops the looking-driver route inclusively. Once the entry is destroyed, repeatOnLifecycle returns. Still, navigateToTaxiStart probably needs a check that it really removes the current entry. The response and accepted states live in remember, so they survive a stop. On restart the loop fetches again and runs the watcher again, which should simply re-detect an accepted ride.

For the splash, the semantics shift a little. Before, it fetched exactly once. Now a stop mid-fetch cancels the request, and coming back starts a new fetch, so the navigation is no longer dispatched from a stopped screen. If the splash were somehow started twice without being replaced, it would fetch twice. That seems acceptable because FlowDispatcher puts a taxi screen in the splash's place.

On the test side, the navigation graph test now covers the taxi routes. It expects 89 routes and supplies argument JSON for the taxi request, looking-driver, where-to-go and choose-place-on-map routes. taxiSplashRoute joins splashRoute as a route whose current destination isn't checked, since it moves on to the taxi start by itself. Beyond that, a test should pin down that moving an entry's lifecycle below STARTED stops backend calls and that returning to STARTED resumes them. The driver and ride screens should still leave for the taxi start when the backend reports no ride.